One UrlBuilder can build catchup URLs for several channels, but state leaks between calls. A URL that fails to parse picks up the host and path of the previous URL. In append mode, one URL that already has a query permanently rewrites the stored catchup template. Each built URL should depend only on its own input and settings.

parseUrl creates urlParts only when it is null, so one UrlParts object is reused. When a later parse fails, for example when the URI parser rejects a path containing a space, the fields from the earlier URL stay and go into the output. The simplest fix is to create a new UrlParts on every parse. Clearing the fields by hand would be easy to get wrong when a field is added later. With a fresh object, a URL with no scheme takes the branch that sets domain to authority, and authority may be null. So I default domain to an empty string; then a relative URL such as "live/one.ts" probably still builds cleanly.

In the append case, when both the template and the URL contain "?", the code assigns the replaced string back to settings.catchupTemplate. That alters the caller's settings for every later call, so a plain URL then gets "&" where it needs "?". I compute the replaced template into the local value and leave the settings alone. The test should pin three things: "&" for a URL that has a query, "?" for a following URL without one, and the stored template unchanged afterwards. It should also check that neither a rejected URL nor a schemeless one inherits an earlier host.